The ad base activities track what should happen after an interstitial closes through a level field, but they set and compare it using bare numbers: 99, 5, 1, 9 and 7. Nothing in those lines says that 99 means "finish the activity" or 5 means "open the rating link". The same numbers are repeated across three activity classes, so one mistyped value could quietly send users to the wrong place. I want each level to have one shared, named definition used everywhere, with exactly the current values and behaviour, so the flow is readable and stays consistent.

In AdBaseAppCompatActivity, NEXT_LEVEL is a plain int. Handlers set it, and later code branches on it. The exit dialog's positive button sets 99 and calls setInterstitialAd. The neutral button sets 5, starts a load and opens the market link. The negative button sets 1, starts a load and opens the new-app link. setInterstitialAd finishes on 99 and otherwise calls processNextLevel. startResumeAd re-arms the display counter for 1 and 5 and then resets the level to -1. finishIfLevelFinish acts on 99. processNextLevel maps 1 to the new-app link, 5 to the market link, 9 to the email send, and 7 to a reset plus a fresh loadInterstitial(0).

This logic works, but the meaning of each number only shows up in what its branch does. The same numbers appear in AdBaseFragActivity and AdBaseActionActivity, where their comments say things like "level 99" and "level 5". No single definition ties 99 in one class to 99 in another. If someone edits a value in one place, they get a silent mismatch instead of a compile error.

I'll put named constants in one shared holder, AdConstants: LEVEL_FINISH, LEVEL_RATING, LEVEL_NEW_APP, LEVEL_CONTACT and LEVEL_OUTSIDE. Then I'll replace every literal assignment and comparison with them. An enum is the more thorough option, but NEXT_LEVEL is an int in all three classes and uses -1 as its "nothing pending" value. Switching to an enum would change the field's type and every place that touches it, which goes beyond a readability fix. Named ints keep the field, the switch and every comparison exactly as they are.

The switch in startResumeAd sets one firm requirement: case labels must be compile-time constants. So the constants have to be static final ints with literal initializers, not values computed at runtime. Each must keep its current number, 99, 5, 1, 9 and 7 respectively, so behaviour does not move. They must also stay distinct. If LEVEL_NEW_APP and LEVEL_RATING collided, the switch would fail to compile, which is a useful guard. I'll leave -1 as it is for now. It is the reset value, not a destination, and giving it a name is a separate decision. The call arguments such as loadInterstitial(0) and the order of the branches stay exactly as they are.

The same replacement has to happen in AdBaseFragActivity and AdBaseActionActivity, covering their dialog handlers, setInterstitialAd and startResumeAd. Otherwise the shared definition is only half adopted. Their existing comments still mention "level 99" and "level 5". Those remain accurate, because the values do not change, but they probably deserve a later pass so they refer to the names. I should also search the project for any other reader or writer of NEXT_LEVEL, such as subclasses or listeners, that still uses raw numbers.

A test should fix each constant's numeric value, so that a later edit cannot shift the meaning of a level. For processNextLevel it should check the routing: the new-app level opens the new-app link, rating opens the market link, contact starts the email send, and outside resets to -1 and triggers a load. It should also check that the finish level, in setInterstitialAd and finishIfLevelFinish, ends the activity and that finishIfLevelFinish resets the level first.